The device-control base classes have misspelled identifiers that make the code harder to read and search. Examples are the callback parameter `listner` in the HTTP helper methods, `ceontralDevice` in the sub-device discovery callbacks, and the unpacking method `getDataFromDateMap`, which should read "Data". Correct these spellings across the activity and fragment base classes. Request and callback behaviour must stay exactly the same.

In this activity base class, `getJOFromServerWithHeaders2` and `deleteFromServerWithHeaders` take a `Response.Listener` parameter named `listner` and hand it straight to the `JsonGetRequest` or `StringRequest` constructor. Renaming a parameter only affects its own method body, so here I rename it and update the one use in each method. Callers pass it by position and need no change. Nothing else in these methods moves. URL decoding, query building, header handling and the existing remark that HurlStack sends no DELETE body all stay as they are.

The same typo runs through the sibling fragment and compact activity base classes, along with `ceontralDevice` and `getDataFromDateMap`, so I fix them all together for consistency. The method rename needs more care than the parameter renames. `getDataFromDateMap` is a protected method, and subclasses or callers in other files probably call it, so every reference has to be updated or the build breaks. Any doc comment that points at it has to change too. No behaviour changes, so a new test adds little. The check that matters is that the project still compiles and that existing request and data-unpacking tests still pass.